The watermark is laid out from the decoded bitmap's width and height. Those can differ from the image's real dimensions, so some photos get a portrait or landscape layout that does not match them, or a wrong scale. The layout should follow the real image dimensions.

Right now the scaling step compares `bitmap.width` with `bitmap.height` to decide which side is shorter. It then stretches the longer side to keep the aspect ratio, for example 800x600 becoming 1440x1080. The function already has `imageW` and `imageH`, and I expect they hold the image's true dimensions, probably after orientation is applied. Whenever the bitmap disagrees with them, the wrong branch can run and the computed `scaleWidth` or `scaleHeight` is off. I'll switch both the comparison and the two ratio expressions to `imageW`/`imageH`. If only the comparison changed, the ratio could still come out inverted. I'll keep the `.toInt()` conversions and the `WATER_MARK_BENCHMARK` factor exactly as they are.

A square image still falls to the else branch, where `scaleHeight` works out to the benchmark and `scaleWidth` keeps `WATERMARK_WIDTH`. I should check whether any later use of `bitmap` in this function also assumes the two sizes match. A test should use an image whose bitmap dimensions are swapped relative to `imageW`/`imageH`, and check that the scaled size follows the image's own aspect ratio.